The mood tracks fragment keeps its toolbar title in a private field called title3. The name says nothing about what the field holds, and it reads like a leftover from copying code between sibling fragments. Anyone working on the title logic, such as the fallback to the loaded mood's name when the argument is empty, has to look up what the field is. The field should have a name that says it is the mood's title. The sibling genre fragment should be cleaned up the same way. Behaviour must not change.

In FragmentMoodsTracks, title3 is read from the arguments under ARG_MOOD_TITLE in onCreateView, together with moodId. onCreateView then puts it on the toolbar through FontSpanHelper.buildFontSpan. In onLoadedMore, if it equals "", it is replaced with model.getName_fa() and the toolbar is set again. The numeric suffix means nothing. It is probably there so the field does not clash with a title field somewhere else, since the parent TitledFragment has its own setTitle(). FragmentGenreTracks has the same pattern with title2, so I am renaming both: moodTitle here and genreTitle there.

This is only a rename. I am not changing the null handling. The existing comment already says that with no arguments the field stays null, and the equals call in onLoadedMore then throws into its catch. I update that comment to use the new name. Fixing the null case would change behaviour, and it belongs in separate work.

Every reference has to move: the declaration, the assignment from the arguments in onCreateView, the toolbar call in onCreateView, and the three uses in the empty-title branch. The comments that name the field need the same update. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any reference I miss. Tests should confirm two things. First, the toolbar shows the title passed in the arguments. Second, an empty title is replaced by the name from the first load, and the toolbar updates to show it.